When a Kuaishou reward or full-screen video is asked to load before the Kuaishou SDK has started, the load should fail cleanly, once, with the loader's own failure reason. It should not kick off another SDK start or end up in a repeated or unfinished state.

The test file already checks that reward and full-screen videos (ad types 1 and 5) fail when the network has no ad. Nothing pins down what a loader does when the SDK has not started yet. From the test's name, the current path probably tries to start the SDK again from inside the load, or reports failure more than once. Either way the caller gets an unclear outcome. I want the loader to notice the missing start, mark itself failed and stop, leaving SDK initialisation to the code that owns it. Retrying the start from the loader would couple two lifecycles and could loop. The loader and SDK-start code in the other files still need a look to confirm where the re-start happens.

The test needs a way to reset the SDK-started state, which is what forgetTheSdkStart is for. I probably have to add it if it does not exist. It then builds an ad-type-1 item with ad id "5021" through AdLoaderFactory4, calls onStartLoad, and asserts isFailed and a fail reason equal to the empty string. The reason is hidden here, so it comes through empty. A useful extension would be to check that the failure callback fires exactly once.